When an order-list link of type 400 carries an index outside the known tabs (for example 7), the app fails to open the all-orders screen. It does this in both the web-page path and the appJson router path. Unknown indexes should fall back to all orders, like a missing index does, so a bad link still lands somewhere sensible.

In the type 400 case, AppJsonUtil parses "index" with MatchUtil.parseString2Long and opens OrderMyActivity only when the result is 0. Values 1 to 3 go to specific list screens. AppJsonRouter follows the same pattern: it uses NumberUtil.parseInt and opens TemplateOrderMyNewActivity with EXTRA_FROM "ALL" only for 0. A missing or non-numeric index probably parses to 0, which is why those cases already work. An index like 7 passes the 0 check but probably matches no known branch, so it doesn't reach the all-orders screen.

The cleanest fix is to replace the equality check with a range check, index < 1 || index > 3, in both places. That treats 0, negatives and anything above the known tabs as "all". I could add a default at the end of the else-if chain instead, but putting the guard up front keeps the fallback in one visible spot. Tests should keep the existing {type:400} and 'all' expectations and add index 7 in both OlderWebPageTest and AppJsonRouterTest. The valid index 1 with tab 'paid' should still open its list.